The error-mapping helper `getErrorModel` is hard to read. Its result variable is called `st`, which says nothing about what it holds. Some of its comments also describe the code wrongly. One comment talks about a "mask 16" that leaves the errors argument at a default. Another says a trailing 16 and null pick a generated default for the errors list. In fact every branch passes an explicit list. Please make the names and comments match what the method does, so readers are not misled. Its behaviour for every throwable type must stay exactly the same.

Right now `getErrorModel` declares a local `st`. Each branch of its instanceof chain assigns a new `ErrorModel` to it, and the method returns it at the end. The branches cover `UnknownHostException`, `HttpException`, `WgException`, `IllegalArgumentException` and a fallback. Two comments above and inside this chain are wrong. The comment above the method mentions a mask 16 that leaves the errors argument at its default. The comment in the `UnknownHostException` branch says a trailing 16 and null select a generated default for the errors list. Neither is true: every constructor call passes five arguments, and the last is always an explicit list. That list is a fresh `ArrayList` in three branches, the parsed errors for HTTP, and a one-element list for `WgException`. The `null` that is passed is the third argument, not the errors argument. A reader who trusts these comments would look for a default-argument path that does not exist.

My plan is to rename `st` to `errorModel` in every assignment and in the return. I will delete the mask comment above the method. I will replace the `UnknownHostException` comment with a plain statement that the errors list is empty, so this case carries no error details. I will keep the other comments, since they are still accurate: the one on the always-non-null return, the one on the null-to-empty message in the `WgException` branch, and the one on rethrowing in the catch. I choose not to fold the identical `IllegalArgumentException` and fallback branches into one. That would be a structural change beyond a naming and comment cleanup, even though it would behave the same.

This is only a change to a local variable and to comments, so no callers need to change. No behaviour changes either. Existing tests, if any, should pass unchanged. If anything is pinned down, it is the empty errors list for `UnknownHostException` and the single entry for a `WgException` with a null message.